The progress dialog service does not build against the app's generated resource class because of the way it refers to the transparent dialog style. The service should compile normally and still show its spinner dialog with the TransparentProgressDialog look.

Right now the service imports com.privotec.mpandroid.R$style and passes R$style.TransparentProgressDialog as the theme when it builds the ProgressDialog in the method that takes the activity. The dollar-sign form is unclear. Java source does not name nested classes that way, and the resource class Android generates exposes styles as the nested class style inside R. So that import probably does not resolve, and the constructor call fails with it. The fix is to import R itself and refer to R.style.TransparentProgressDialog. That is the standard way to reach the style, and it keeps the same style resource.

Nothing else in the method changes. The spinner style, setCancelable(false) and the busyIndicatorDelay lookup stay as they are. Other classes probably use the same dollar-sign form for R's nested classes, so I will check them too. A test should check that the project compiles and that the dialog the service creates uses the TransparentProgressDialog theme.